On the firmware OTA update screen, two problems need fixing. When there is no network, the screen shows a timeout toast and closes, but it then keeps starting the update steps anyway. When the update begins through the normal path, the screen also does not record that the firmware file is already downloaded. The fix should close cleanly on no network and mark the file as downloaded whenever the update starts.

In the path where the firmware file is already on disk, the activity checks NetWorkUtils.isNetworkAvailable. If there is no network it shows the net_timeout_toast and calls finish(). But finish() only schedules teardown and does not stop the method, so execution falls through into the entry steps that mirror onStartOTA, with mOtaPresenter still null. I'll return right after finish() so nothing touches views or OTA state on an activity that is closing.

Second, onStartOTA is where the update actually begins: it fills the progress bar to 100, hides the title bar's left image and shows dfu_prepare. It never sets mHasDownFile, even though reaching this point means the file is in hand. Setting mHasDownFile to true at the top of onStartOTA makes both entry paths agree on that state. I still need to check where mHasDownFile is read, probably in back-press or resume handling, so that the flag changes that behaviour as intended. Tests should confirm that no OTA step runs after finish() when offline, and that mHasDownFile is true once onStartOTA fires.